The screen-share classes carry an unclear "ZalteRio" prefix (ZalteRioManager, ZalteRioDisplay, ZalteRioSession) that says nothing about what they do. Give them names that say they handle screen sharing, so readers and tests can find and understand them. Behaviour must stay the same.

ConfRoom imports com.ZalteRio.ZalteRio.ZalteRioManager and assigns a new one to mIScrShMgr, which is typed as IScreenShareManager. The manager creates a ZalteRioSession and a ZalteRioDisplay and exposes the display through getZalteRioDisplay. BaseSession holds a back-reference field named mZalteRioManager. Nothing about screen sharing shows up in these names. The interface is already called IScreenShareManager, so ScreenShareManager, ScreenShareSession and ScreenShareDisplay fit beside it. This is a pure rename. The package com.ZalteRio.ZalteRio stays as it is, because moving it would touch every import for no functional gain.

In ConfRoom, only the import and the constructor call change. The field keeps its interface type. BaseSession's field and constructor parameter need renaming, and so does the getter, now getScreenShareDisplay. ScreenShareJobsTest reaches mIScrShMgr by reflection and casts it to the concrete class. Its casts and helper signatures must follow the rename, while the private field names it reads (mLastFDData, mfScale, miScaledx) stay unchanged. That test should still pass unchanged in substance, which shows that the display is created and reachable after the rename.